Calls that open shared preferences across the app pass a bare 0 as the mode argument. In this analytics helper, that happens in every method that checks the "can_send_google_event" setting before sending anything. A reader has to know what 0 means, and lint or code review flags it as a magic number. The calls should name the mode they rely on, so the intent is clear wherever preferences are opened. The settings, their default values and the analytics sending should behave exactly as they do now.

Each public method here (sendEventOnScreen, sendEventOnScreenForSignUp, sendScreenName, sendScreenNameForSignUp and sendGAException) has the same guard. It checks that PushService.getPushService() is not null. It then opens the preferences named by Constants.SETTINGS_SHARED_PREF_NAME with mode 0 and reads "can_send_google_event", which defaults to true. Only if that passes does it cast the application to EngageApp, fetch the APP_TRACKER and send. sendScreenName also skips the send when screenName is null. The mode argument is the only thing I want to touch.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does say what the code means. A bare integer could also be read as a mistake or a placeholder. It also tends to be copied into new call sites without anyone checking what it stands for. The same pattern shows up across the codebase: the conversation cache, the colleague list adapter, the request utility, the alarm receiver, the domain item click listeners, the invite screen and the premium screen. So I'm doing this as one consistent pass rather than fixing a single file.

I could pull the guard into a private helper that returns whether analytics sending is allowed. That would cut the five copies of the condition down to one. It's tempting, but it is a larger refactor than the goal asks for, and it would make this pass look different from the others. Keeping each condition in place and only naming the mode keeps the edit mechanical and easy to check. Nothing about the null check, the short-circuit order or the default value moves.

There is one practical point: the file must see Context. The other classes that lacked it, such as DomainItemClickListener, SignUpDomainItemClickListener, OCAboutDomainItemClickListener and SelectColleaguesScreen, gain an import of android.content.Context. This file already works with Application and shared preferences, but I still need to check whether android.content.Context is already imported. If not, I add it, or the build breaks. Some classes, like ColleagueTeamSubListAdapter, already cast to Context, so they need no new import. I should also search for any other getSharedPreferences calls with a literal 0 that this pass misses. Any I leave behind would keep the inconsistency alive.

Edge cases are minimal because the mode value is identical. Preferences written earlier under mode 0 are the same file opened the same way, so no stored setting is lost or reset. The only way to get this wrong is a typo that picks a different mode constant, for example MODE_APPEND or MODE_MULTI_PROCESS. So I will confirm that every replacement is exactly MODE_PRIVATE.

For tests, I want to fix the existing behaviour in place rather than add new paths. With PushService absent, nothing is sent. With the preference unset, sending happens, because the default is true. With "can_send_google_event" stored as false, all five methods skip the tracker. With a null screenName, sendScreenName does nothing. A check that a value written through one call site, such as the domain index from the click listeners, is read back unchanged elsewhere would confirm the mode swap did not split the preference files.